The view task runner no longer lines up with the renamed and retyped members it depends on. It still reads a separate rootGroup field and only considers LayoutHolderView children. It locks on a SyncLock field of ComposeView, and it calls Button.asSet. Those references need to match the rest of the project again. Layout refresh, callback registration and hover detection should keep working as they do now, and the code should build.

Today mode 0 reads customView.rootGroup and walks its children. Any LayoutHolderView child that has a pending layout request gets laid out again at its current left, top, right and bottom. The registration branch synchronizes on ComposeView.syncLock, typed SyncLock. The hover branch checks the masked action of lastMotionEvent against the set {9, 7, 8}, built with Button.asSet. Those members now carry different names and types. customView itself is the ViewGroup whose children matter. The children to refresh are plain ViewGroups. The shared lock object is ComposeView.pendingViews, an ObserverList. The set helper is Button.setOf. The related lambda classes already use the readable names, so this file should follow them.

I will take customView as the root group directly and keep the null check. Widening the cast to ViewGroup means any ViewGroup child with a pending request is re-laid out, not only LayoutHolderView ones. That is probably intended, but it is broader. The comment above mode 0 still mentions LayoutHolderView and rootGroup, so I should update it to match. For the lock, every other place that guards this registration state must synchronize on the same pendingViews object. Otherwise the mutual exclusion silently breaks, so those call sites still need a look. A test should pin down three things. A ViewGroup child with a pending layout request gets laid out at its existing bounds. Registration runs under the lock even when installing the callback fails. Hover detection still fires for actions 9, 7 and 8 only when no mouse button is pressed.